The HostCallback class marks its internal accessors (getContext, getActivity, getFragmentManager, getHandler) with a project-local LibraryMarker annotation. Its deprecated hooks (onRequestPermissionsFromFragment, onStartIntentSenderFromFragment) carry a project-local DeprecatedApi annotation. Lint, IDE inspections and Kotlin callers do not recognise these names, so callers outside the library get no warning for touching internals and no deprecation signal for the old hooks. These members should carry the standard AndroidX restriction and Kotlin deprecation annotations, with the same scopes and messages, so existing tooling enforces them. The rest of the codebase should be brought in line the same way.

Right now, HostCallback's four final getters each carry @LibraryMarker(LibraryMarker.Scope.LIBRARY). Two overridable hooks carry @DeprecatedApi with long messages. Those messages point implementers at ActivityResultRegistryOwner plus registerForActivityResult, using RequestMultiplePermissions or StartIntentSenderForResult. Neither annotation is something Android lint or the Kotlin compiler treats specially. The scope restriction and the deprecation are therefore only documentation: nothing flags a caller who uses getFragmentManager from outside, and Kotlin subclasses get no deprecation warning when they override or call the old hooks.

The fix is to use the annotations the tooling already knows. For the getters that is androidx.annotation.RestrictTo, keeping Scope.LIBRARY so the restriction stays exactly as narrow as it is now. For the two hooks it is kotlin.Deprecated, carrying the same message strings word for word. I'll write it fully qualified as @kotlin.Deprecated rather than importing it. The simple name Deprecated would otherwise resolve to java.lang.Deprecated, which takes no message, so the qualifier keeps it clear and compiling. RestrictTo doesn't have that clash, so a plain import is fine.

Another option is to keep LibraryMarker and DeprecatedApi and teach a custom lint check about them. That means maintaining a second vocabulary for something the ecosystem already standardises. Kotlin consumers would still not see deprecations, because the Kotlin compiler's deprecation handling does not recognise DeprecatedApi. The straight swap is smaller and gives better results.

A few details need care. getActivity also carries @MayBeNull, and getters like getContext also carry @NotNull. Those stay untouched, and only the marker line changes, so the order of annotations doesn't matter. On these two hooks kotlin.Deprecated sets no level, so it uses the default warning level. That keeps today's meaning of "still called, but discouraged" rather than turning it into an error. The message strings contain javadoc-style {@link} text and embedded newlines. They must stay as they are, since they are just string values.

The same swap has to happen across the project. That covers LIBRARY and LIBRARY_GROUP scopes on classes, interfaces and annotation types. It also covers DeprecatedApi uses that set level and replaceWith. Kotlin-specific target and retention markers go to kotlin.annotation.Target and kotlin.annotation.Retention. Once nothing references LibraryMarker and DeprecatedApi, their declarations can probably go, but I still need to look for any remaining users first. For testing, a compile check confirms that the imports resolve and that @kotlin.Deprecated does not collide with java.lang.Deprecated. A reflection or lint-based check should then confirm the getters report RestrictTo with Scope.LIBRARY, and that both hooks expose kotlin.Deprecated with the expected messages and the default level.